Tinting menu item icons through MenuTinter does not reliably take effect. The item keeps the original icon rather than the tinted one, so on some platform versions the icons keep their default colour. Tinted menu icons should actually appear in the requested colour.

Right now tintMenuItem wraps the item's icon with DrawableCompat.wrap, mutates the original, and sets the tint on the wrapper. Then it hands the original icon back to the item. On older platforms, where wrap returns a separate compat wrapper that holds the tint, that tint lives only on the wrapper. The wrapper is then thrown away and never drawn, so the colour is lost. The doc comment even describes this behaviour as intended, which is the source of the confusion.

The fix is to set the wrapper itself as the item's icon, since the wrapper is the object DrawableCompat tints. I would rather not move the tint onto the raw icon by hand, because that skips the compat path. Mutating the original still keeps other users of the same drawable unaffected. Items with no icon are still skipped. The doc comment needs updating to match. A test should check that after tinting, item.getIcon() is the tinted wrapper and not the original drawable.